The app test harness can't yet drive a second start of the app. There is no device key store for the fingerprint-unlocked Okta sign-in to use. A screen the app has already closed, for example after back and "OK" on exit, also stays alive when the app is launched again. Tests for fingerprint sign-in at the next start and for forced or flexible updates across restarts need both of these to work the way a real device does.

Today the harness's setup registers the Firebase and Picasso content providers by hand, because Robolectric doesn't create the manifest's library providers. Nothing stands in for the Android key store, so any code that makes or reads a key protected by fingerprint probably fails under Robolectric. The fingerprint sign-in test stores a credential at the first start and unlocks it at the next one, so the key store has to exist from the start. The simplest place to install it is setup, next to the providers, which puts it in place before any activity runs.

launch() also overwrites the controller without checking it. If the app called finish() on the old MainActivity, that instance never gets paused, stopped or destroyed. On a real device it would be, and lifecycle code that relies on that would act differently. So before building a new controller I tear down the old one, but only when its activity is finishing. I leave a live activity alone so that existing launch-twice tests keep their behaviour. The new tests should check that after exit() and launch() the biometric prompt holds back the Home screen until authentication succeeds.